The SQL row import reads its database connection from three separate import parameters: "jdbcUrl", plus optional "jdbcUser" and "jdbcPassword". That splits the connection setup across several places that can disagree with each other. We want the connection to be defined by "jdbcUrl" alone, with any credentials carried in the URL, and the class documentation to describe only that.

Right now `SQLEntityIteratorBuilder.build` takes "jdbcUrl" from the context and asserts it is not null. It then builds a `DriverManagerDataSource` from that URL together with "jdbcUser" and "jdbcPassword", and either of those may be null. It runs `query` through a `JdbcTemplate` and turns each row into an `SQLEntity` keyed by column name, with the id taken from `idColumn`. I want the data source to come from the URL alone, using the single-argument `DriverManagerDataSource` constructor. The javadoc also needs to stop mentioning user and password. I could keep the two parameters and pass them only when they are present, but that keeps two sources for credentials, which is exactly what I want to remove.

Once this is done, any import configuration that still sets "jdbcUser" or "jdbcPassword" will have those values silently ignored. I still need to check the existing import configurations and move their credentials into the URL, in whatever form each driver accepts. The null check on "jdbcUrl" stays as it is. A test should show three things. A context with only "jdbcUrl" builds an iterator that returns the query rows with the right ids. A missing URL still fails the assertion. Extra user and password parameters have no effect.